Tapping "share receipt image" on a transaction's detail shows "Menyiapkan gambar..." but never opens the share sheet. The action starts a web-order sync job with the receipt data instead of the code that renders the transaction popup into a PNG and offers it to other apps. Users need this action to capture the receipt image and open the "Bagikan Struk" chooser with the "Struk pesanan dari <outlet>" text. They should still see "Gagal membuat gambar" when the capture fails, or an "Error: " toast on any exception. Sharing from the sync job must keep working.

Today the receipt-image logic sits inside `WebOrderSyncJob` as its `shareReceipt` method. It wraps `TransactionDetailPopup` in a black-background `Column` and passes no-op callbacks for dismiss, add-to-cart and reprint. It hands that composable to `PosScreens.captureComposable`. If a URI comes back, it starts an `ACTION_SEND` chooser for "image/png", with the stream, the "Struk pesanan dari $outletName" text and `FLAG_GRANT_READ_URI_PERMISSION`. If the URI is null it toasts "Gagal membuat gambar". Any exception goes to `UiHelper.showToastMessage` with "Error: ".

The fault is in `ReceiptAction`'s default branch. It toasts "Menyiapkan gambar..." and then launches `new WebOrderSyncJob(...)` with twelve arguments: context, owner, settings, viewModel, the `TransactionSnapshot`, three labels, a count, a payload, a transaction string and null. So it builds a sync job and never reaches the capture-and-share code. The share body only needs its arguments and a context, so it should not be tied to a `WebOrderSyncJob` instance.

My plan is to lift that body into a top-level suspend function with no behaviour change: same try/catch, same null-URI toast, same intent extras and flag. `WebOrderSyncJob.shareReceipt` becomes a one-line delegate, so any caller of the method keeps working. `ReceiptAction` then needs a coroutine block with the same twelve-argument shape that calls the new function. I add a small task class that implements `suspend (CoroutineScope) -> Unit`, mirroring the `ShareReceiptTask` already written for kinds 0 and 1. I prefer this to building a real `WebOrderSyncJob` in the click handler and calling its method, which would tie a UI action to whatever that job sets up. I also don't want to reshape `ReceiptAction`'s call site beyond swapping the class it constructs.

The delicate part is the argument mapping, because the caller's order is positional and the types are loose. I read the call as: context, lifecycle owner, receipt scope, nullable lifecycle scope, snapshot, then outlet name, cashier, order-status name, payment amount, payment method, online method, and a trailing completion. Owner, the two scopes and completion go unused. The new function puts `outletName` before `snapshot`, so the task must reorder when it forwards. A swapped string pair would compile and quietly print the wrong cashier or status on the image. It is worth checking that `this.count` really is the Int payment amount and `this.transaction` the online method. The lifecycle and scope types in the task signature are unclear names and need to match exactly what `ReceiptAction` passes.

A test should pin down the kind-2 path. It should check that each snapshot and string reaches the right `TransactionDetailPopup` parameter and that a non-null URI produces a chooser titled "Bagikan Struk" carrying the stream, the text and the read-grant flag. It should also cover a null URI, which gives only the "Gagal membuat gambar" toast, and a thrown exception, which shows the "Error: " toast without crashing. A last check should confirm that calling `WebOrderSyncJob.shareReceipt` directly behaves the same as before.